Message boxes in the desassignment window, and in several other client windows and panels, are opened with bare numbers like 17 and 10 as the display type. Nobody reading the code can tell which buttons a box will offer, and a mistyped number would silently show the wrong kind of box. We want every one of these calls to name the box type it means (a close box or an accept box), matching the framework's own names, while users see exactly the same dialogs as today.

Right now every place in this window that reports a problem builds an AqCajaMensaje and calls mostrar with an AqObjMensaje and a cast literal, either (short) 17 or (short) 10. The service error branches in llamarServicioDesasociacion, the catch blocks, the checks in handleClick and handleEvento, and the date lookup in getFechaActual all do this. Almost all use 17. The exception is the fallback branch for unknown service codes, which uses 10, and its comment explains only that it is "display type 10, not 17". The reader has to already know what those numbers mean to the dialog.

The problem is not a runtime bug. It is the meaning hidden behind magic numbers repeated across many call sites in this file and in sibling classes such as CDSGPanelDiferencia, CDSGPanelReferencia and CDSGPanelReferenciaDet. The framework package gnp.ae.aplicacion has AqCtes, which probably already defines names for these box types: CERRAR for the close-style box and ACEPTAR for the accept-style box. Using those names makes each call say what it does. If the framework ever changes a code, the callers follow it.

I could add a private static final short CERRAR = 17 in each class, or put constants in CDCtesError. That would only make more copies of the same numbers and split them from the framework that reads them. Pointing straight at AqCtes keeps a single source of truth. So I add the import of gnp.ae.aplicacion.AqCtes and replace every (short) 17 with AqCtes.CERRAR and every (short) 10 with AqCtes.ACEPTAR. I don't touch the message codes, the owning module "CD", the arguments, or the code that runs after each box, such as clearing the unit or calling setErrorAperturaVentana(true).

The mapping has to be exact, or the change stops being behaviour-neutral. I still need to look inside AqCtes and confirm that CERRAR is 17 and ACEPTAR is 10. I also need to check their declared type. If they are short, the calls bind to the same mostrar overload as before. If they are int, I must check that mostrar has no int overload that behaves differently, or that the call still compiles at all. The one 10 in this file, in the else branch for unrecognised codes, must become ACEPTAR and not CERRAR. That branch is easy to get wrong, since it sits among a dozen 17s. The comment above it still talks about 10 and 17 as numbers, which may deserve a look so it reads in terms of the named types.

The same substitution is going through the other client classes in this package and the panels in gnp.cd.componentes. Some of those call mostrar with 10 in catch blocks where this window uses 17, so each site keeps whatever number it had and I don't normalise between files. I also want a project-wide search for remaining (short) 17 and (short) 10 passed to mostrar, so the cleanup isn't left half done. I should check that no other numbers are in use that also lack a named constant.

For testing, the dialogs are Swing and hard to drive automatically. The most valuable check is a small assertion that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10, which pins the equivalence the whole change relies on. After that, a compile of the affected classes and a manual pass through one error path, for example the duplicate-intermediary error 1003 shown as INTERM_REPETIDO, should show the same close box as before. A second pass through an unrecognised service code should show the accept box.